The track options sheet is very hard to read and maintain. It calls framework methods through short, meaningless names such as v(), W1(), G1(), k2(), X(), p(), K(), c0() and t(), so nobody can tell at a glance what a line does. Related dialogs and screens have the same problem. I want this class to use the normal, well-known Android Fragment and DialogFragment method names throughout, with behaviour exactly as before: same sign-in flows, request codes, tags, argument keys, dialogs, downloads and dismissal. That way people can review it, debug it and change it safely.

Today TrackOptionsFragment does its work through a set of unclear short method names. v() supplies a Context for login checks, database access, analytics and string lookup. X() returns a string resource. G1() attaches an argument Bundle to a fragment. O1() sets a target fragment with a request code. k2() shows a dialog on a fragment manager. W1() closes the sheet. p() is the hosting activity, K() a fragment manager, c0() the fragment's root view for snackbars, and t() the arguments bundle. Every flow works: add-to-report, track dialog, open channel, download and delete, and the onActivityResult branch for code 116. The trouble is that each call site has to be decoded before it can be reasoned about.

The fix is a rename to the standard API. v() becomes getContext(), X() becomes getString(), G1() becomes setArguments(), O1() becomes setTargetFragment(), k2() becomes show(), W1() becomes dismiss(), p() becomes getActivity(), c0() becomes getView() and t() becomes getArguments(). The fragment managers need care. onAddClick currently shows the sign-in dialog on p().N(), which is the activity's manager, so it becomes getActivity().getSupportFragmentManager(). showTrackDialog and the download sign-in path use K(), which I map to getParentFragmentManager(). I keep that split rather than making everything the same, because moving a dialog to a different manager could change how its result comes back through setTargetFragment. The sibling classes I'm touching, TrackDialogFragment, ChannelOptionsBottomSheet and ChannelActivity, get the same treatment so the codebase reads consistently. dismiss() only compiles if BaseFragment really is a dialog-style fragment, which is probably the case given how W1() is used, but I'll confirm.

I'm deliberately not restructuring anything. Each call keeps its arguments, order and surrounding logic. One alternative would be to cache getContext() in a local or swap in requireContext() to fail fast. That would change null-handling behaviour, and this work is meant to be a pure readability change, so I leave the nullability semantics as they are. A few cryptic names stay inside this class for now: the C0 view-creation override and the j()/f() calls on the AlertDialog.Builder in the delete path. I'm not sure yet which overload each maps to, so they need a separate look rather than a guess.

There are edge cases worth watching. downloadTrackById and startDownload run on the query executor, and they call getContext() and getView() off the main thread, exactly as they called v() and c0() before. If the sheet has been dismissed by then, those can be null. That is unchanged by the rename, but worth noting. The arguments read in the view-creation method keeps the null guard, so missing arguments still mean a collapsed item. The track_id argument is still put as a Serializable Integer in one sign-in path and as an int in another. I keep both as they are, since the sign-in dialog's result handling probably depends on them.

Anything else that calls these short names on this class's subclasses or siblings may need the same update. The unseen files changing alongside probably cover that, but a project-wide search for leftover calls is worthwhile.

For testing, a fragment test should pin down three things. Signed-out taps show a SignInDialogFragment tagged "AUTH_TAG", with target request code 116 for report and 100 for download, and the expected title and track_id arguments. The sheet dismisses after each action. Opening a channel starts ChannelActivity with the channel_id extra and FLAG_ACTIVITY_CLEAR_TOP. A further check should confirm the status label shows downloading, saved/delete or download for player status 1 or 2, 8 and anything else.